The observer that handles a new theater tabs configuration (case 0) holds all of TheaterFragment's tab setup inline. That setup filters tabs, builds the tab layout, swaps the pager adapter and picks the default page. It reaches into the fragment's internal fields and depends on helper classes with unclear names such as TheaterFragment$initObserver$7$3 and $7$4. This makes the branch hard to read and fragile when the fragment changes. The fragment should own this behavior, with the observer only passing the config along. The visible tab and pager results must stay the same.

Today the case 0 branch casts the target to TheaterFragment and the value to TheaterTabsConfigBean, then does everything itself. It keeps only the tabs whose show type matches some TheaterFragment.TheaterTab type and stores them in filteredTabs, then sets displayedTabs from getTabs(). Next it registers tabObserver on the main view model's tabChange, and throws an uninitialized-property exception if tabObserver is null. It maps getTabs() into TabData for the tab layout, clears pageFragments and installs a TheaterFragment$initObserver$7$3 adapter built with the config's type. It then searches linearly for defaultSelectId and falls back to page 0. Finally it launches TheaterFragment$initObserver$7$4 with launchWhenResumed and adds an attach listener to the pager's inner RecyclerView if one exists. It also reads TheaterFragment.initMarker into a local that is never used, and it writes to index and selected, which are not declared inside this case.

The problem is that a generic dispatching observer carries one fragment's private setup logic. It touches filteredTabs, displayedTabs, pageFragments, tabObserver and mainViewModel directly, and it names helper classes whose form is unclear and which other code in the project does not clearly own. Related observers have the same dependency on oddly named nested classes. AllRankListActivity$initViewPager$1/$2, FindRankingFragment$initViewPager$1/$2, TheaterTabLayout$setTabs$1$1$1$1 and BarrageInputDialog$subscribe$3$1 are all being replaced with plainly named classes, anonymous classes or lambdas. This branch should follow the same direction.

One option is to keep the code inline and only swap the two helper classes for named ones, as the rank list observers do. I would rather move the whole sequence behind a static entry point on TheaterFragment, onTabsConfig(fragment, bean). Almost every line here mutates fragment state, so the fragment is the natural owner, and the observer branch shrinks to a null check on the fragment and a single call. I also suspect nothing constructs this observer with kind 0. That needs a look before I rely on it, but if true, a thin branch is the least risky thing to keep.

The edge cases must survive the move, and I need to check that onTabsConfig covers each of them:
- tabs with an unknown show type are dropped, not shown;
- a defaultSelectId that matches no tab lands on page 0. For example, ids 3, 7, 9 with default 7 select page 1, and default 5 selects page 0;
- pageFragments is cleared before the new adapter is set, so stale pages are not reused;
- a missing inner RecyclerView simply skips the attach listener;
- the resumed-only coroutine still runs only while the fragment is at least resumed;
- a null tabObserver still fails loudly rather than silently binding nothing.

Beyond this branch, the imports in this observer probably shrink once TabData, ViewPager2, ViewPagerRecyclerKt, LifecycleOwnerKt and the iterator types are no longer used here. That is worth checking so the file does not keep dead imports. The unused initMarker read goes away with the rest. I should also confirm that the index and selected names this branch used are not needed by other cases in the same method.

A test should feed TheaterFragment a config through the observer and check four things: the tab layout receives TabData in getTabs() order with unknown types filtered out, the pager adapter is replaced and pageFragments starts empty, the current item follows defaultSelectId or falls back to 0, and tabChange is observed with tabObserver.